The code refers to executors through a project-local ListeningExecutor type while the injected objects are Guava listening executor services. The wanted outcome is that every cast, field, parameter and local is typed as Guava's ListeningExecutorService, so types match what is actually supplied and one executor abstraction is used consistently.

In DispatchingCallable, the branch that builds from owner casts the value from ((ActionTarget) owner.config).get() to ListeningExecutor and calls getClass() on it. That call is only a null check, since a null value throws NullPointerException; the cast also checks the value's type. Because the provider probably hands out a Guava executor service, the cast should name com.google.common.util.concurrent.ListeningExecutorService, with an import. I am not adding an adapter or keeping the local type as a wrapper. That would leave two executor types in circulation, and the other sites in the project are switching to the Guava interface directly as well.

This cannot be done in one file. GenericWebViewController's field and constructor, PluginExecutors.BACKGROUND_EXECUTOR, EngineUtils.deleteFileAsync, ImageSaverPluginImpl and its factory, SwitchingProvider3, ReversalStep, AuthHelperProvider and OptionalInterceptor all switch too, and any remaining references to the old type still need a search. A test should check that resolving this dependency with a Guava executor passes the cast, and that a null executor still throws NullPointerException.